The PlaylistManager service no longer compiles against the current Playlist API. Its loader and expander names have been unified across the project. The loader state enum is now State, not LoaderState. The loader reports failure with isFailed, exposes the saved time as timestamp, and returns its contents through readPlaylist. The expander takes creator and coverArt, and its result is produced with toPlaylist. This service still uses the old names. It needs to be brought in line so the project builds, with cancellation, staleness checks and playlist expansion behaving exactly as before.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels the loader in onDestroy and in its cancel path by setting the loader's state to the CANCELLED value of LoaderState. In loadPlaylist it checks hasError after load, computes the file age from savedTime, and pulls the result with getPlaylist. When expanding, it copies author, artwork, description and category from the source playlist onto the expander, then calls getPlaylist on what expand returns. The shared Playlist API now uses the names State, isFailed, timestamp, readPlaylist, creator, coverArt and toPlaylist. The sibling PlaylistManager classes are moving to these same names, so this one has to follow or it will not compile.

I am doing a straight rename of each call and field, with no change to logic. Keeping a local adapter or alias would only preserve two vocabularies that the other managers are dropping. Every condition stays as it is. The SAVING guard in onDestroy still leaves a saving loader running. The age check still treats a negative age as stale and only applies when maxAgeMillis is greater than zero. Cancel still marks the loader CANCELLED and cancels the expander. In the expander hand-off, author maps to creator and artwork maps to coverArt. Description and category keep their names. I need to confirm that the Playlist type itself now carries creator and coverArt, and that timestamp holds the same saved-time value that savedTime did. Otherwise the staleness arithmetic would quietly change.

Other callers of the old loader and expander members probably exist beyond these managers and still need a look. For tests, I want several cases pinned down. A file older than the maximum age, or with a saved time in the future, yields STALE. A fresh file yields FRESH and is passed to AudioService.onPlaylistLoaded. A loader that is cancelled or failed returns the playlist variable as it stood before loading. An expanded playlist keeps the source's creator, cover art, description and category.